Saved locations can't be put in the order I want, and the locations list gives no hint of how old each forecast is. I want to drag locations into my own order and have that order persist. Each location should show when its forecast was last fetched, so stale data is obvious.

WeatherActions currently covers only the time and day selection: toggleTime, toggleDay and clearSelection. The locations page needs a way to persist a new order after a drag. ForecastUiState holds the forecast, the air quality, refreshing and error, but not the fetch time. The view model does read cached.fetchedAtEpochMs to decide staleness, but it drops that value before it reaches the UI. I'll add saveOrder(locations) to the interface so the reorderable list can pass the whole reordered list. The view model then writes each index as that location's display order through the DAO's setOrder. Sending the full list is simpler than handling single from/to moves.

I'll give ForecastUiState a fetchedAtEpochMs field that defaults to 0, meaning no forecast yet. Existing four-argument constructions keep compiling. The view model fills the field from the cached or fetched result. On a failed fetch it carries the old value over, so the age still shows. A test should check that a failed refresh keeps the previous timestamp. It should also check that saveOrder assigns orders 0 to n-1 in list order.